Each time the lock screen resumes, it starts another fingerprint listening session and registers another system-dialog receiver, and the earlier ones are never released. These pile up, so the sensor and the broadcast registrations leak. Only one of each should be active at any time.

In `onEnd`, once the hardware is detected and fingerprints are enrolled, the code builds a fresh `CancellationSignal`, stores it in `this.cancellationSignal`, and starts authentication so the sensor keeps listening while the clock shows. After that it builds a new `SystemDialogWatcher` and stores it in `this.dialogWatcher`. Because `onEnd` runs again on every resume without an effect, each run overwrites `this.dialogWatcher`, and also `this.cancellationSignal` when the hardware is detected and fingerprints are enrolled. The old signal is never cancelled and the old watcher's receiver stays registered on the application context. That leaves extra listeners and receivers behind.

My fix is to tear down the previous instance right before its replacement is created. If a signal already exists, I cancel it. If a watcher already exists and its `receiver` is non-null, I unregister that receiver from the same application context it was registered on. I do not move this work to `onPause`, because it keeps setup and teardown for this path in one place and depends only on the stored fields. The null checks cover the first run and the case where fingerprints were never set up. It still needs a look whether `unregisterReceiver` can throw if something else already unregistered that receiver. A test should resume the activity several times and check that only one receiver is registered and only one signal is left uncancelled.